The map code still calls fragment and lifecycle helpers through short, unclear names like s(), O(), p() and the v2.s_2.h launch call. That makes the code hard to read and maintain. It should use the standard AndroidX names and clearly named launch helpers, with the behaviour left as it is.

In MapRunnable, case 0 shows the fallback map only if the map has not loaded yet and the fragment's s() is true. Case 1 calls showFallbackMap directly. The default branch starts ListRefreshCoroutine by calling v2.s_2.h on a lifecycle scope built from self.p(), with extra arguments null and 3. That launch call is hard to read. The sibling MapUpdateTask uses the same pattern for RefreshAlertState, so I want both files to read the same way.

I'll rename s() to isAdded() and showFallbackMap to markGoogleMapFailed. The refresh moves into a Kotlin-side launchListRefresh(self), so the scope and launch arguments are set in one place. The scope choice matters: other call sites use the view lifecycle scope, and the helper should probably do the same.

The isAdded() check in case 0 must stay. A post that runs after the fragment is detached should still do nothing, and a map that loaded in the meantime should still be kept.

MapFragment, and probably other helpers, need the renamed methods. A test should cover:
- case 0 with the map not yet loaded, fragment added and not added
- case 0 with the map already loaded, where nothing happens
- case 1 always marking the map as failed
- the default branch starting exactly one refresh